The address form binding exposes its eight text input layouts under generic names like line1Layout, cityLayout, phoneLayout and emailLayout. The form actually holds billing and shipping details: name, address, city and pincode for each. Code that sets validation errors has to guess which generic field is which, and mistakes put errors on the wrong input. I want these layouts exposed under names that say which billing or shipping input each one wraps, matching how the form is laid out. That way callers can attach errors to the right place without working out the mapping each time.

Today AddressFormBinding declares eight public final TextInputLayout fields, line1Layout through emailLayout. The constructor assigns each one from the parameter of the same name. The names read like a postal form with line1, line2, city, state, pin, country, phone and email. That does not describe the billing/shipping pairs the form shows, and the class comment promises that each layout wraps the edit of the same name. This is the same kind of mismatch being cleaned up in the other bindings, such as emailInputLayout and the til-prefixed fields, where field names move toward what the views really are.

I will rename only the fields. They become billingAddressLayout, billingCityLayout, billingNameLayout and billingPincodeLayout, then the four shipping equivalents, in that order. I keep the constructor parameters as they are, so whatever calls this constructor positionally needs no change. Each field takes the parameter in the same position it had before. So line1Layout feeds billingAddressLayout, countryLayout feeds shippingCityLayout, and emailLayout feeds shippingPincodeLayout. The parameter names then no longer match the fields, which is a little awkward. I accept that rather than disturb the constructor signature in this pass. The class comment about layouts wrapping the edit "of the same name" probably needs a look, since that no longer literally holds.

Every caller that reads binding.line1Layout, cityLayout and the rest will stop compiling and needs to move to the new names. I need to check each one so that, for example, an error meant for the billing pincode goes to billingPincodeLayout and not to whatever stateLayout meant before. The risk is in the positional mapping. A test should inflate the form and assert that each renamed field is the view expected at that position. Ideally it also checks that setting an error on it shows on the intended billing or shipping input.